Activity screens still depend on the old framework's base activity and toast helper, even though newer replacements now exist under the `app` packages. These screens should build on the new base class and toast component so the old framework pieces can be retired. Behaviour and call sites should stay the same.

This activity extends `BaseMvvmActivity` from `com.norvetix.framework.base` and shows messages through `com.norvetix.framework.toast.ToastUtils`. The same switch is being made across many activities, some of which also move `LogUtil` from `com.norvetix.framework.log` to `app.log`. This file doesn't import `LogUtil`, so only the base class and toast imports change here. The other framework helpers stay where they are for now: `click`, `NorveTixAppHelper`, `ActivityManager`, `NativeDialogUtils`, `NetworkUtil` and `getStringFromResource`.

Rather than rename every `ToastUtils` call in the body, I'm importing `app.toast.TipToaster` under the alias `ToastUtils`. That keeps the change to imports only and matches the sibling files. The catch is that `TipToaster` must expose the same method names and signatures the body already calls. `app.base2.BaseMvvmActivity` must also keep the same generic parameters and overridable hooks. Both of those still need a check. A compile of the module, plus a quick manual check that toasts still appear, would confirm nothing else moved.